The menu's tap handler in MenuAction still reaches the lobby panel's action router through a field name that LobbyView no longer uses. For the league screen it also fetches the API client through a static helper on MainActivity. Both access paths have moved, so the menu stops compiling. Every menu entry should again dispatch its action and open the league screen as it did before.

Right now each menu case calls this.panel.router.dispatchAction with a fixed action name such as "sound", "options", "create", "join", "pending", "profile" or "notifications". Case 7 is different. It looks up the selected club and, if one exists, builds a LeagueScreen using MainActivity.apiClientOf(router.activity). Elsewhere, LobbyView's router is now referred to as listener; IntSelectorConsumer already calls listener.dispatchAction. MainActivity's api field has become public, and ClubActionRunnable2 has switched to activity.api. The probable cause is that the static accessor on MainActivity is no longer there, and the panel field was renamed. That leaves this file as one of the callers still pointing at the old names.

The fix is to follow the new shape rather than put back shims for the old names. Every case should read panel.listener, and case 7 should pass router.activity.api directly. Everything else stays as it is: the action strings, cases 4 and 5 both mapping to "join", the null-club guard that keeps the league screen from opening, and the h0_2(10, router) callback. Other callers of apiClientOf or of the router field should be checked too. A test should tap each menu index and confirm the expected action string reaches the listener. It should also confirm that index 7 opens the league screen only when a club is selected.